The download test currently builds the service's start Intent by hand, copying the extra names and the JSON encoding. So it never exercises the path the real app takes when a download is requested. If the Application's handling of that request changes or breaks, the test still passes. The test should drive downloads the way the app does, starting from the request event, and it should run under the app's real Application.

Right now `request` builds the Intent for `MusicDownloadManagerService` itself. It puts in "music_model_json" as Gson output and "mDLType" as the type string, then hands that to `Robolectric.buildService`. The class also pins `@Config(application = com.activeandroid.app.Application.class)`. That means the app's own Application, which is probably what turns a `DownloadPair` on the bus into a `startService` call, is never created. The test duplicates the wiring instead of checking it. If the Application's subscriber or the extra names drift, nothing fails.

I'll drop the `@Config` override so Robolectric uses the manifest's Application. In `request` I'll post a `DownloadPair(m, type)` on `BusProvider.getBus()` and take the Intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()`. The test still plays the host: it builds the service on the first request and feeds later starts to the existing controller, so lifecycle handling stays the same. This leans on a few things I still need to check. The Application must register on the bus at create time. Delivery must be synchronous, or I'll need to idle the main looper before reading the started service. If no start happens, the Intent comes back null and the service gets built without one, so the test should fail clearly rather than pass quietly. The new player test follows the same no-`@Config` pattern.